Leaving the game screen mid-game breaks the match. When the board's surface goes away, the AI and the turn clock stop, but when the surface comes back the game stays frozen and never continues. The AI thread may also still be sleeping and touch the board after the surface is gone. When the AI captures the last flag of the player's team, the game does not end. Two sounds still play with sound turned off, and the sound players are never freed when the board view goes away. All of this should behave correctly.

Today surfaceDestroyed calls the superclass, clears inGame and stops turnController, and that is all it does. surfaceCreated only calls the superclass. A running game therefore ends silently when the app is left, and nothing restarts the clock or the AI on return. startAiTurn keeps its AiThread in a local variable, so surfaceDestroyed cannot reach the thread to stop it. If that thread is sleeping between moves, it keeps going until its next check of inGame. inGame and soundOn are also read from the AI thread without being volatile, so that thread may never see the change.

The plan is to record whether a game was under way when the surface is destroyed, in a private resumeGame flag. aiThread becomes a field. surfaceDestroyed interrupts that thread to wake it from its sleep and joins it, so nothing touches the board afterwards. It swallows the InterruptedException from join, like the superclass now does for its render thread. When surfaceCreated sees resumeGame, it clears the flag, sets inGame again, clears the selection, builds a fresh GameMenuListener, starts it and calls startAiTurn. turnController seems to be a Thread subclass, so it probably cannot be started a second time, and a new one is needed. The drawback is that the new clock starts at side 0's turn rather than where the game left off. I accept that and note it on surfaceCreated. I still need to check that AiThread exits when interrupted with inGame false, rather than treating the interrupt as a finished sleep and moving a piece. aiThread is null before any AI turn, so the interrupt needs a null guard.

The AI never calls checkWinner, so an AI capture of the last flag goes unnoticed. I'll make checkWinner package-private (and final) so AiThread can call it after its move. The "恭喜你输给了人机！" toast and the board reset then happen the same way as after a player's move. successSound and startSound get the same soundOn guard that beginSound already has.

The MediaPlayers are created once per view and never released. onDetachedFromWindow is the point where the view is finished with, so I release all eleven there. surfaceDestroyed is the wrong place because the surface can come back. In other files, the render threads in GameView and MainMenuView get volatile running flags and are joined on destroy. setBoardReady stops ignoring its argument. MainMenuView skips a frame when lockCanvas returns null. BoardSetupThread returns early if a restart cleared inGame while it slept.

Tests should cover these cases. A game started, destroyed and recreated should run its clock again, accept a player's move and pass the turn on to side 2. An AI capture of the player's team's last flag should show the losing toast and reset the board to the initial layout. Leaving to the main menu should leave selectSound in the END state. Destroying a surface should leave no thread inside the view's run loop. The test base needs a reusable destroySurface helper for this.